HeadToHeadStatisticsFragment looks up its string resources and inflates its layout by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can lead to wrong strings, a wrong layout, or crashes. The fragment should refer to its home/away team ID strings and its layout by name, so it stays correct and readable across builds.

Right now the static HOME_TEAM_ID and AWAY_TEAM_ID fields call getString on MyApplication's resources with bare integers. onCreateView inflates a layout the same way. Nothing in this file ties those numbers to actual resources. If a resource is added or removed, the IDs can shift and these calls would quietly pick up something else. I'll import the project's R class and use R.string.home_team_id, R.string.away_team_id and R.layout.head_to_head_statistics_fragment. Hardcoding fixed resource values differently wouldn't address the root issue; the generated constants are the standard fix.

Other fragments in the project use the same raw-number pattern, for example PlayerStatisticsFragment, PlayerSplitsFragment and MyPlayersFragment. They should get the same treatment so the codebase is consistent. The inflated layout number here matches the one those two player fragments use, so they map to the same head_to_head_statistics_fragment layout. The static initializers still depend on MyApplication resources being available at class load, and that behavior doesn't change. A test should check that the fragment inflates its view and that the two team ID constants resolve to the expected string values.